The composable renderer classes store a single-use local for the updated change flags before each restart call, and some use unclear parameter names such as obj, o2, z or list. This clutter makes the recompose-restart paths harder to read and compare across renderers. They should be tidied with no change in behaviour: same arguments, same order, same flag handling.

In ComposableCallRenderer.invoke, the restart branches compute RecomposeScopeImplKt.updateChangedFlags into a local (updateChangedFlags or updateChangedFlags2) and pass it once to the callee. In case 0 that is ScorecardInputKt.minusButton, with this.changedFlags ORed with 1. In case 1 it is SolriNoChipsKt.SolriNoChips, where the roles swap: changedFlags1 gets the low bit and this.changedFlags is passed as a plain int. The local adds nothing, so I inline the call at the argument position. The argument order stays identical, and so does which field gets ORed with 1, which is the one detail I must not break in the swapped branch. I keep the existing explanatory comment for the swap. The ((Number) changedArg).intValue() call stays as it is.

The same inlining applies to the stroke brick, scorecard input and stroke bar/compass renderers. I rename generic parameters where they appear (obj to composerArg, list to strokeParList, z to enabled, function1 to onFairwayChange or onConfirm). Since nothing behavioural changes, any existing tests should still pass unchanged. A useful check is that each callee still receives the updated flags for its own field with the low bit set, in the same position.